AudioPlayerSourceController exposes the same player controller and queue manager twice: once as the functions getPlayerController() and getQueueManager(), and again as properties that just forward to them. The duplicate alias properties should go, leaving one accessor per object. Callers such as PlayerUpdateHandler must keep working unchanged.

Right now AudioPlayerSourceController has playerController and queueManager properties that only return getPlayerController() and getQueueManager(). Because both forms exist, call sites mix them. The update path in PlayerUpdateHandler uses the property forms. It calls playerController.updateCurrentSubject(subject), sets queueManager.currentSubject, and later calls queueManager.playSubject(subject). I'm dropping the two alias properties and keeping the functions, since the functions are the primary accessors and other code probably calls them already. In the same cleanup I'm removing getTrackingHelper(), which looks unused. I still need to confirm that, because this handler uses a trackingHelper name of its own.

Once the properties are gone, every place that used them has to switch to the function calls. That includes the three spots in this handler and any other users across the project, which I still need to search for. Behavior should not change, because each property only forwarded to its function. A test should pin down that an update still updates the current subject, sets the queue manager's current subject, and plays the subject.